The goods-list and recycler-view provider interfaces name their getters for views they do not return. The "top bar", "header", "title" and "subtitle" getters hand back the home tab's float-button views. "Filter" and "sort" return the error/reload and loading containers. "Empty view" is the cut line, and "tag name" is the category id. Anyone wiring a presenter has to rely on side comments to know what each getter really returns. The getters should be named for what they return, so callers read correctly without those explanations and the two provider interfaces agree.

Right now `HomeCategoryFragment` implements `GoodsListViewProvider`, and its getters hide behind unrelated names. `getTopBarLayout`, `getHeaderLayout`, `getTitleText`, `getSubtitleText` and `getTabBarLayout` return the float-button layout, number layout, current and total number texts, and the to-top layout. `getFilterLayout` returns `linearErrorReload`, `getSortLayout` returns `linearLoading`, `getEmptyView` returns the cut line, and `getTagName` returns `categoryId`. `CategoryPresenterImpl` compensates with a comment about "these names". `RecyclerViewProvider` has the same problem under different labels (header, footer, bottom, divider). `HomePickFragment` maps those labels onto the same float views.

The cause is naming, not behaviour, so I will rename the interface methods to match what they return and leave the return values alone. The other option the code already suggests is to keep the names and add more comments, as the fragment does for the filter and sort getters. That leaves every new caller one misread away from passing the loading layout where the error layout belongs. Giving both provider interfaces the same float-button names also lets `HomePickFragment` and `HomeCategoryFragment` read alike. I will fix the `HomePickFragment` class comment, which currently says the category tab differs from it.

While I am in `HomeCategoryFragment`, I will drop the `indexHomeFragment = new IndexHomeFragment()` field. The float getters are static, so creating a throwaway fragment only to call them through an instance is misleading. Calling `IndexHomeFragment` statically makes it clear they return the inflated home tab's views. Those static views may be null if the home tab has not been inflated yet. That behaviour does not change here, but it is worth a look.

Every implementor and caller must move together: both fragments, `CategoryPresenterImpl`'s `FloatButtonHelper` and `GoodsListLoader` construction, and `loadData`. Other implementors of either interface probably exist and need the same renames, so I will check before building. A test should confirm a few things. The loader receives the loading layout in its loading slot and the error/reload layout in its error slot. `loadData` builds `category/goods?cid=` plus the category id, including the empty-string case. The float helper gets its five views in the right order.